Two things break on the video screen. A movie inside the expansion file sometimes gets only partly copied before it plays, so long or compressed clips come out cut short. Also, asking for a translucent or non-white background makes the screen fail, and no player is built. Both cases should work: the movie copy should be complete, and the requested color should show behind the video.

The copy routine sizes a single buffer from in.available() and does one in.read into it. For a stream that comes out of a deflated zip entry, available() does not give the full remaining length, and a single read may return fewer bytes than asked. So the copy in the files directory ends up truncated. The fix is an ordinary loop with a fixed 1024-byte buffer that reads until in.read returns nothing more and writes only the length each read returns. A test should write an expansion entry of about 250000 random letters and check that the copy matches it byte for byte.

For the background, when any channel is below 1.0 the code calls setBackgroundColor on mSurface, which is a TextureView. A TextureView does not accept a background, and that probably aborts setup before the player exists. I'll paint only the container and leave the texture view alone, and update the comment to match. A test should request black at alpha 0.5, check that mMediaPlayer is not null, and check that the container's ColorDrawable equals argb(127,0,0,0).